The render thread's message handler has names that say the opposite of what the methods do. `sendPause` reports that the camera surface is gone. `sendResume` shuts the render thread down, and the activity calls it from `onPause`. `sendDestroy` is fired for every new camera frame. Some messages are also built from bare numbers while the switch matches on named constants, so the two sides are hard to check against each other. Anyone reading the activity or the render thread is misled. I want each name to say what actually happens, with no change in behaviour.

Today RenderHandler defines MSG_SURFACE_CHANGED as 0, MSG_SET_VIDEO_SIZE as 1, MSG_PAUSE as 2, MSG_RESUME as 3 and MSG_TOGGLE as 5. handleMessage routes these as follows:
- 0 goes to setupSurface.
- 1 goes to surfaceChanged with the width and height.
- 2 goes to surfaceDestroyed.
- A literal case 3 goes to quitLooper.
- A literal case 4 goes to drawNextFrame.
- The toggle case releases the camera, flips useFrontCamera and reopens it.

The sender methods carry names from some other lifecycle. sendPause sends MSG_PAUSE, which ends up in surfaceDestroyed. sendResume sends MSG_RESUME, which ends in quitLooper. sendDestroy sends 4 and triggers a frame draw. sendSurfaceChanged and sendSize pass 0 and 1 as bare literals, not the constants. The comments exist only to explain these mismatches, which shows how confusing the names are.

The fix is purely a renaming. The what-values stay exactly as they are, so routing cannot change: 0 remains surface changed, 1 the surface size, 2 surface destroyed, 3 shutdown, 4 frame draw, 5 toggle. I rename the constants after what the renderer does with them: MSG_SURFACE_SIZE, MSG_SURFACE_DESTROYED and MSG_SHUTDOWN. The senders become sendSurfaceDestroyed, sendShutdown and sendFrameAvailable. I use the constants in both the senders and the switch, so a sender and its case can be matched by name. I considered renumbering the messages into a tidier order, but that gains nothing and risks a mismatch. The frame message still uses the literal 4 in both places. Giving it a constant would be a natural follow-up, but I leave it alone here.

Small cleanups come along at the same time:
- The WeakReference becomes a typed `WeakReference<>`, which removes the cast in handleMessage.
- The toggle flip becomes a plain negation of useFrontCamera.

Neither changes behaviour.

The callers must be renamed together with the handler, or the build breaks.
- In CameraTexActivity, `onPause` calls sendShutdown and then joins the thread. Its comment loses the reference to "message 3".
- In CameraTexActivity, the surface-destroyed callback calls sendSurfaceDestroyed.
- In CameraRenderThread, onFrameAvailable calls sendFrameAvailable.

I should search the project for any other use of the old method names before finishing, because any caller left behind will fail to compile.

A test should pin down that each public sender produces a message that reaches the intended renderer method:
- sendSurfaceChanged reaches setupSurface with the ready flag carried through.
- sendSize reaches surfaceChanged with width and height in order.
- sendSurfaceDestroyed reaches surfaceDestroyed.
- sendShutdown reaches quitLooper.
- sendFrameAvailable reaches drawNextFrame.
- sendToggle with true still flips the camera.

The test should also check that the what-values 0 through 5 are unchanged, so that nothing else relying on those numbers breaks.